The camera settings screen is almost empty. Opening a camera's settings only shows its name in the top bar and a back button. The user cannot see the camera's serial number or which pond it is assigned to. They also cannot move the camera to another of their ponds or remove it from their account, even though the screen already receives the pond callbacks. The screen should show the camera's name, its serial and its current pond, with a clear "no pond" state when it has none. Tapping the pond should offer the user's ponds to choose from. Deleting the camera should ask for confirmation first. Every save should show a short success or failure notice.

Today `EZDeviceSettingActivity.initData` reads the `EZDeviceInfo` from the "com.videogo.EXTRA_DEVICE_INFO" extra into a local variable. It wires the top bar's back button and puts the device name in the title, falling back to an empty string when the extra is null. The activity already implements `PondContract.PondView`, but `getPondDataResult` and `getVideoDeviceOnPondReuslt` have empty bodies. `showQMUITipDialog` only toggles `showLoading`/`hideLoading`. So the presenter can deliver pond data, and the screen discards all of it.

My plan is to keep the device info in a field, because the click handlers and the callbacks all need its serial later. I will fill the name and serial views, and the serial goes through a formatted string. At startup I ask the presenter for the camera's pond with `loadPondCameras(serial)`. Tapping the pond row calls `loadPondInfo(this)`, and the delete button opens a confirmation. I still need to check that the presenter actually offers `loadPondInfo`, `loadPondCameras`, `deleteDevice` and `updateDeviceChannelName` with these arguments. The layout ids and strings (`camera_serial`, `camera_delete_hint`, `camera_choose_pond`, `camera_no_pond`) need to exist too. The name `updateDeviceChannelName` does not match its job well. I will pass serial, pond id and pond name in the order the presenter forwards them, and leave a comment saying so.

For the dialogs I will use the QMUI builders the project already ships, since they fit the top bar style better than a plain AlertDialog. The delete confirmation is a message dialog with a cancel action and a delete action; the delete action uses prop 2, which is probably the destructive style. Only the second action calls `deleteDevice`. The pond picker is a menu dialog built from the pond names. The picked index maps back into the same list to get the id and name, so the two arrays stay aligned. If the pond list is null or empty I return without showing a dialog, because an empty picker is useless. A toast saying there are no ponds might be friendlier, but I will leave that out for now.

In `getVideoDeviceOnPondReuslt` I ignore a null entity. A `pond_id` of 0 means the camera is not assigned, so I show the "no pond" string in that case and the pond name otherwise. I replace the loading toggle in `showQMUITipDialog` with a QMUI tip dialog. It uses icon type 2 when `show` is true and 3 otherwise, shows the message, and is dismissed after 1500 ms through `postDelayed` on the pond text view. After a successful save I reload the camera's pond so the row shows what the server now holds, rather than trusting the local pick. I still need to check whether delete also reports through this callback. If it does, a successful delete would trigger a pond reload for a camera that is gone, so the presenter should probably finish the activity instead.

I drop the null fallback on the device extra, because every line of the screen now needs the device. A missing extra would throw immediately instead of leaving a half-working screen. I still need to confirm that every place that opens this screen passes the extra.

A test should check four things. The name and serial appear from the extra. A `pond_id` of 0 shows the no-pond text, and any other id shows the pond name. Picking the n-th pond passes that pond's id and name with the serial. Cancelling the delete dialog never calls `deleteDevice`. It should also check that a successful save asks the presenter again for the camera's pond and a failure does not.